Several screens reached from the page router have had their parameter names changed. MessageNav, for example, now takes back, key and info, and ProfileScreen names its holder result and its callback back. The router still calls these screens with the old names (backCall, autoShare, param, actBack, rescode), so it no longer compiles. Routing needs to build again, and every route must still open the same screen with the same back callback, share value, level, param and rescode holder. Otherwise navigation from menus, posts and the profile header stops working.

The router switches on the route's nature and calls one composable per route. Most calls pass the back callback as backCall, and a few pass more: PostScreen gets autoShare and level, MessageNav gets autoShare and param, and ProfileScreen gets actBack and rescode. Those names no longer match the declarations. MessageNav is now declared as back, key: Long, info: String. ProfileScreen is elsewhere called positionally as a String, the avatar state, then the back action, so its parameter names have probably changed as well. The call sites that open pages are moving to page, key and needLogin, so this looks like a wider rename that the router has not followed yet.

For the affected calls I plan to pass arguments by position instead of writing in each new name. The back callback comes first in every one of these signatures except ProfileScreen's, so a call with a single argument cannot be ambiguous. This also means the router will not break again the next time a parameter is renamed. The risk is argument order. For MessageNav, share is a Long and fits key, and param fits info. PostScreen still needs a check that its order is callback, share, then level. ProfileScreen is the exception. Its first positional slot is a String, and the router passes no String, so I keep named arguments and use result = rescode and back = actBack. This assumes the String parameter has a default, which still needs a look. WeatherScreen, SearchScreen, InstantNav, VillageNav, CommuneNav and the BlogNav calls keep backCall, so I leave them as they are. I should still confirm their signatures did not change.

The BuildingScreen fallbacks for Poll, Service and Deliver move to positional arguments too. This matches how MallNav calls BuildingScreen(back). The mutable holders for level and rescode are still passed by reference, so the screens keep sharing the caller's state.

A test should pin down a few things. Opening Message with share 0 should show the user's own message list. A nonzero share should show that commune's notices, with param forwarded as info. Opening Profile should write its result into the same rescode holder the caller reads. The first check is simply that the router compiles against the renamed signatures.